The recording job tests cover listing finished and upcoming recordings, but two flows still have no test. The first is creating a series recording with its options from the series options screen. The series should appear in the stored list with the chosen channel, keep-at-most count and post-roll duration, and a refresh should schedule its episodes. The second is recording a program the guide does not know. That request should fail with the backend's own 404 error and leave nothing stored. Without these tests, a regression in either flow would go unnoticed.

The test class already checks the finished and upcoming queries against the stub backend, for example that "p-4003" comes back as upcoming. Nothing checks the series options save path or the failure path of a single recording. I want one test for each, using the same entry points the app uses rather than calling storage directly. That way the tests cover the request the UI actually sends.

For the series case, I build a SimplifiedSeriesRecording for "s-lanterns" on the single channel "ch-103". It has a post-roll of 5 and keep-at-most of 3, and the other two flags are false. I run it through TaskSupplier, the same supplier the series options' save uses, wrapped in Single.defer and taken with blockingGet. The meaning of the second constructor argument, 4, is unclear to me. It needs a check against SeriesRecordingClickListener, because the comment I'm writing cites action 0. TaskSupplier's generic type probably doesn't line up with Supplier of SingleSource, so I cast through a raw Supplier.

After the save, I call queueRecordingRefresh("test", true) and wait on it. Then I read the series back with getSeriesRecording. I check that its channel set equals a singleton of "ch-103", that keep-at-most is 3 and that post-roll is 5. I also check that episode "p-3003" is stored as "scheduled". That relies on the stub server tying p-3003 to s-lanterns, which I still need to confirm in the stub data.

For the failure case, I call startRecording on program("p-none"). blockingAwait probably wraps a checked exception in a RuntimeException, so I rethrow the cause inside assertThrows. The test then asserts on MobiErrorException itself, with getHttpErrorCode equal to 404. It must also pin down that findRecordingByProgramId("p-none") returns null, so a failed request leaves no half-stored recording behind. The stub server needs to answer 404 for an unknown program, and I still need to confirm that it does.